On the add-receiving-address screen, the province/city/district picker does not get its regions through the app's presenter and model layer. The region response the presenter already requests is ignored. Picking a region should work from the server's data through the normal presenter flow.

Today the activity calls its own getData() when it starts, and calls it again when the province row is tapped before provinceList is loaded. It then parses the JSON in a private addRegionData(String). The presenter already has a getRegionData request that shows and hides loading, but its onNext is empty. The request is also typed as List<List<String>>. The region payload is probably not all strings, so that typing is likely why it could not be used. I will retype the whole chain, from the Retrofit service through the model contract to the presenter, as List<List<Object>>.

Rather than rewrite the activity's parser, I will have the presenter re-serialise the result with Gson. It will pass the string to a new view method, addRegionData(String), on the contract. The activity's existing method becomes that override. Both call sites will go through mPresenter.getRegionData(Api.API_REGION). A test should open the add screen, wait for the loading dialog to close, and pick 广东/深圳市/南山区 from the server regions.